The moments tests leave several user-visible behaviours unchecked. Nothing verifies that the help button in the moments screen's title bar opens the introduction screen for moments. Nothing verifies that deleting one's own moment sends the delete request, only after the user confirms, and then reloads the list. The copy-and-forward test only uses a moment with no pictures, so it never shows that a selected photo is downloaded before forwarding falls back when WeChat is missing. These paths break without notice, and they are things users touch every day. I want tests that pin each of them down.

Right now the moments test suite clicks through the favourite-tag and publish buttons on the moments screen and checks which activity starts, but it stops there. The `top_title_btn2` button in the title bar is never exercised. The copy test builds its `MomentEntity` from `MOMENT`, whose `imgs` array is empty, so the download-then-forward branch in `CopyMomentActivity` never runs. No test covers deleting a moment at all.

For the title button I extend the existing navigation test rather than write a new one. The activity is already open and logged in there. After the click I pull the started intent with `AppHost.nextStarted()`. I assert that its component is `IntroduceActivity` and that its "type" extra is "moments_intro", since that string is what selects which introduction gets shown.

For deletion I reuse the `LIST` fixture and mark the item as mine by injecting `"is_mine":"1"` next to `is_teacher`. That should make the delete control `tvDelete` appear. I probably also need to stub `/moments.list.tag.php` with an empty list so the screen loads cleanly. I wait for the view to exist, stub `/moment.del.php` with `ok("null")`, click, and confirm through `tapDialogOk()`. Then I check that the form's `mid` is "m1".

The reload is the tricky edge. It seems to happen after a delay following the reply rather than right away, so waiting once is not enough. Inside the await predicate I advance the clock by 100 each time and count requests to `/moments.list.uid.php` until there are exactly two: the first load plus the reload. Asserting equality to two, rather than at least two, does not catch a runaway reload loop, since the await returns as soon as the count reaches two.

For the copy path I swap the empty `imgs` for one URL built from `Urls.SERVER_FORMAL_IP` plus `/img/p.jpg`. I stub that path so the download succeeds. After the confirm step I assert that `/img/p.jpg` was requested before the existing checks: the "你还未安装微信" toast and the clipboard holding "hello world". That pins down the order the comment describes, where the photo is fetched first and forwarding then finds no WeChat. It probably depends on the image loader going through the same backend stub, and I still need to look at how the activity builds the request path to be sure it matches. I add the `IntroduceActivity` import; no other import needs to change.